ServiceInjector takes its constructor arguments as plain parameters and then copies each one into a private property of the same name. This boilerplate hides a simple class behind repetition. The injector should hold callbacks, qualifier and parameters as idiomatic Kotlin properties while behaving exactly as it does now.

Right now ServiceInjector receives callbacks, qualifier and parameters as bare constructor parameters. It then declares three private vals that are just assigned from them. invoke() reads those properties to get the Koin instance from callbacks.getKoin() and resolve ScreenViewAnalytics. The same pattern shows up in PresenterInjector, KoinLazyInjector, the FragmentScopeProvider classes and ColorToneSwitchMap, so I'm cleaning them up together.

I'll make each parameter a private val in the primary constructor. I'm keeping private visibility so the class's public surface doesn't change. The types stay as they are, including the nullable Qualifier? and Function0<DefinitionParameters>?. The supertype Function0<ScreenViewAnalytics> stays too. Nothing outside the class should notice a difference.

For a test, I'd check that invoke() still resolves ScreenViewAnalytics through the Koin instance it gets from callbacks. It should forward the given qualifier and parameters, and it should also work when both are null.